The shelf's countdown sections each start a timer that ticks once a second and writes to its TextViews, even off screen. Today the timers are tracked in two places: a single field that only ever holds the most recently built one, and a list. When several countdown sections are built, the field hides which timers onDestroy really stops. Every timer should be tracked in one place and all of them cancelled on destroy.

Right now the countdown branch builds a CountDownTimer lasting extraTimeLong with a 1000 ms tick and assigns it to the countDownTimer field. Each new countdown section overwrites that field, so it only ever refers to the last timer created. onDestroy cancels and nulls the field, then walks countDownTimers and cancels each entry. An earlier timer is stopped only if it also made it into the list. Keeping a lone field next to a list that already does the same job is redundant. It also makes it hard to tell whether every timer really gets cancelled.

I'll drop the field, make the timer a local variable, and let countDownTimers be the only record of what needs cancelling. I'm keeping the list rather than the field because the list is the only structure that can hold more than one timer. I still need to check that the local timer is added to countDownTimers right after it is built, since the code that follows the constructor is what decides that. onDestroy then just loops over the list, and the comment should say it is the list, not the fields, that makes a second call a no-op. A test should build a shelf with two or more countdown sections, call onDestroy, and check that every timer stops ticking. A second onDestroy call should do nothing.